Screens call the shared state layout with bare integers such as 0, 1, 2, 4 and 5 to switch between error, empty, loading, content and offline views. Those numbers are opaque, so comments keep explaining them, and a wrong value silently shows the wrong screen. Every call site should name the state it means.

Right now, once the article details have loaded and the adapter has been reset, this file calls binding.stateLayout.setState(4). Only the comment above it hints that 4 means leaving the earlier loading state. Other screens follow the same pattern: 2 for loading, 1 for empty, 0 for error and 5 for the offline case, sometimes with comments like "State 2 is loading" just to make them readable. I'm switching these to named values on StateLayout (NORMAL, LOADING, EMPTY, ERROR, NETWORK) and importing StateLayout where it isn't imported yet. A local constant per file would keep the meaning scattered and could drift, so named values on the widget are the better choice.

Each name has to map to exactly the integer it replaces, with NORMAL equal to 4 here, or the content screen would stop appearing after a load. I still need to check how setState is declared, to see whether it should now take only those values. The remaining raw calls in other files need the same treatment. A test should pin down that each named state shows the same view its old number did.